The BackgroundTask hooks have been renamed in the base class. Its subclasses, UpgradeCapacityTask among them, still override the old doInBackground, getErrorText and getLoadingText, so they no longer compile or hook in. Each task should run its request and show its loading and failure text again.

UpgradeCapacityTask overrides doInBackground to call requestBlessing and merge the returned hero info into the general. It supplies "提升失败" as its error text and "提升中..." as its loading text. Sibling tasks such as RebirthTask, InheritTask and FetchFamilyInfoTask are moving to execute, getFailMsg and getLoadingMsg, and FetchFamilyInfoTask also moves from onFailure to onError. So the base class probably now declares those names. With @Override present, the old names become compile errors. If they did compile, they would silently stop being called.

I keep the method bodies and strings unchanged and only rename the overrides to match the base class. I could add shims in the base class that forward to the old names, but that would leave two vocabularies in place. Nothing in this file overrides onFailure, so only the three hooks change here. Any caller that still uses the old names needs a look. A check that the task builds, shows "提升中..." while loading and "提升失败" on a GameException is enough.